Two problems show up in the keyboard. After typing, the candidate bar shows only the first batch of suggestions even when the source has more that would fit, so the bar looks half-empty. Separately, the keyboard can crash when it tries to commit a pending value while no outside input connection exists. I want the bar filled with as many candidates as it can show, and no crash when the connection is missing.

In `search`, I reset the candidates, cap `mTotalChoicesNum` at `MAX_CANDIDATES`, and then call `loadMoreCandidates()` once, so only one batch is loaded. `loadMoreCandidates` returns a boolean, which I take to mean "another batch was loaded and more may fit". I'll call it in a loop until it returns false. That fills the bar up to the total, or up to what the bar can show, without changing the method itself. I still need to check that it really returns false once the bar is full or the source runs out, or the loop will never end. A test should check that a surface with many results fills the bar and that `search` returns.

In `onStartInput` and `setValueOfOnStartInput`, I call `getCurrentOutsideConnection().commitText(...)` without checking the connection for null. Probably it is null when no editor is bound. I'll fetch the connection once into a local and add a null check to each condition. If the connection is null, `onStartInput` skips the commit and keeps `mValueOfOnStartInput` for a later start. `setValueOfOnStartInput` falls through and stores the value instead of committing it, so the text is not lost. Tests should cover a null connection in both paths, with no exception and the value kept.